Some callers reach JSON objects through short one-letter member names. Examples are a, d, e, f, g, h, j, n, o, q, u, v, A and D for get, getBoolean, getDouble, getInt, getJsonArray, getJsonObject, getString, keys, length, opt, optJsonArray, optJsonObject, optString and put. JsonObject doesn't offer these names, so those callers don't compile. They need to work with the same behaviour as the full-named members.

JsonObject already carries a second set of names for the same getters, such as getObject, for callers that spell things differently. A group of callers uses single-letter names instead, and they fail to compile against it. I have three options: rename every call site, wrap the object in an adapter, or add thin delegating members on JsonObject itself. The class already takes the alias approach, so delegation fits best. Each short member does nothing but call the full one, which keeps behaviour identical, including whether it throws JsonException or returns null. The throwing getters keep "throws JsonException". The opt-style ones keep @Nullable. A(name, fallback) passes the fallback through to optString. D returns whatever put returns, so chained puts still work.

The same shortening applies to JsonArray, where h, e and n map to length, getJsonObject and put, along with size and getObject. Why callers use these particular letters is unclear, so I won't guess which other classes need them. I'll still look at the remaining callers for any letters I've missed. A test should pin down that each alias gives the same result as its full-named member, for both a present key and a missing one. That means the same value or the same JsonException for the getters, null from q, u and v, the fallback from A, and the same object returned by D.